When the splash screen shows the "closed for maintenance in this country" error, the error view is not fully opaque, so the splash shows through it. Touches that miss its "Open the shop" button also fall through to the splash underneath. The error screen should fully cover the splash and take those touches itself.

When the country is under maintenance, the splash activity today shows an empty-state view with the message "The app is closed for maintenance in this country." and an "Open the shop" button. The container holding that empty state, which is the parent of empty_state_full_view, does not paint a fully opaque background, and it does not consume taps outside the button. So the splash stays visible behind it, and taps on empty areas reach whatever lies below. I want the container to carry an opaque ColorDrawable with alpha 0xFF. I also want it to be clickable or to handle touches, so a tap anywhere on it counts as consumed.

In the test, right after the maintenance message is checked, I look up that parent container and assert that its background is a ColorDrawable with alpha 0xFF. I then dispatch an ACTION_DOWN near the top-left of the root, at x 10 and a tenth of the root's height, which is well away from the button. The root's dispatchTouchEvent must return true. After that, the existing button click still has to open the shop.